The audio-format code in FilmDownloader keeps the stream bitrate in a variable called `bps`, but the value is treated as kilobits per second. This misleads anyone checking the size math or the label. The names should state the real unit so the code can be read correctly.

In the MP3 branch of FilmDownloader, each of up to three preferred streams has its `averageBitrate` read into `bps`. That variable builds the format id ("a" plus the value), the label "MP3 (…kbps)", and the size estimate `bps * 1000 / 8 * duration`. The comment already says the bitrate is taken to be in kbps, and both the label and the multiply by 1000 assume that. The name `bps` says bits per second, so the name and the arithmetic disagree. A reader could "fix" the formula by dropping the 1000 and get sizes a thousand times too small. I'm renaming it to `kbps` and updating the comment to match. The arithmetic stays as it is.

Behaviour does not change. The id, the label, the zero size when duration or bitrate is unknown, and the worked example (128 kbps over 300 s gives 4,800,000 bytes) all stay the same. A similar cleanup is happening elsewhere, where `publishedEpochSec` actually holds epoch milliseconds and becomes `publishedAt`.